When a blacklisted caller is blocked, the stored record carries only the current rule's type string, so the blocked-call list cannot tell a blacklist match from a rule-based block. Blacklist blocks should be recorded as such. Ending the ringing call must also keep working with the current call-monitor interface.

Right now the intercept path always calls saveBlockedCall(phoneNumber, name, 0, getBlockType(), 1). A call blocked because it is on the blacklist gets the same type string as one blocked because, say, it is not a contact. In this path a non-empty name probably means the blacklist matched, since the name comes from the entry. So I pick the type from that: "backlist" when name is set, getBlockType() when it is empty. The spelling "backlist" is odd, but it has to match whatever the list side compares against, so I keep it exactly. I still need to check that TextUtils is imported here. One edge case: a blacklist entry with no name would still be stored under the rule's type.

The hang-up call becomes callStateListener.hangUp(), which matches the CallMonitor interface. The try/catch stays, so a failure is only logged and the block is still recorded.

A test should check three things. A named caller is saved as "backlist". A caller with an empty name is saved with getBlockType(). blockTime 0 and blockType 1 are unchanged in both cases.